The file-upload code is hard to read because many names say nothing or say the wrong thing. The upload result callback calls its file `ff`, labels the upload info it receives as a cloud path, and leaves failure and cancel arguments as bare letters. The OSS client setup and credential provider take four anonymous strings, and the service's only upload method carries a stray "2" suffix. Nearby activities use names like `fileList1`, `intent_upload` and `exitRecord`. I want clear, accurate names throughout the upload flow, with upload behaviour left exactly as it is, so the next person can follow it safely.

Today `UploadResultCallback` stores a `File` passed in as `ff`. Its `onSuccess` receives an `UploadApkInfo` but names it `cloudSrcFilePath`, so it reads as if a path is being fed to `setCloudSrcFilePath`, when the code really takes `getObjectKey()` from the info object. `onFail(long l, int i, String s)` and `onCancel(long l)` give no hint of meaning. The long is probably the amount sent, the int an error code and the string an error message, since only the string is logged. In `UploadService`, `initOssClient` and the `UploadCredentialProvider` constructor take `str` to `str4` in the order accessKeyId, accessKeySecret, securityToken, expiration. I can tell that only from the field assignments. The single private upload method is `uploadFile2`.

I am renaming in place and not restructuring anything. Every statement keeps its logic. Renaming `uploadFile2` to `uploadFile` means updating its three call sites in the service: the EventBus handler, the start command and the next-in-queue path. It is private, so probably nothing outside refers to it. The name matches `ObsFileHelper.uploadFile`, but that belongs to another class, so nothing clashes. In the credential provider the new parameter names shadow the fields, so every assignment must keep `this.`, or the final fields would be left unassigned and the class would not compile. The caller of `initOssClient` still needs a look to confirm that its arguments come in the order the new names claim. A wrong order would now look correct while staying wrong.

While I am here I am also tidying the local names in the file-browsing activity, the intent setup before the record screen opens, and the record-matching loop. None of these touch behaviour. A test should pin down the callback's success path: progress 100, not failed, file size set, cloud path equal to the object key, and the next upload scheduled. It should check that failure keeps the current progress and marks the entity failed, and that the credential provider hands back the four values in their original order.